When more news items are loaded on scroll, the fetched page is merged into the cached feed and handed to the adapter on whatever background thread the request ran on, while the adapter reads those rows on the main thread. This can corrupt the list or crash it. Paging should apply new items on the main thread.

Today, loadPartDataTask builds its request through wrappedObservable(getMainTaskObservable(), false, true, "load_part_news") and maps the response straight away. Inside that map it calls appendFeed with reset set to false and the response's nextOffset. That call adds the page to the cached feed, and the adapter gets the new rows without being notified. loadPartData then notifies once it has added the tracks. The map runs on the thread that emits the response, which is probably a background thread, but the adapter reads its rows on the main thread. So a layout or scroll can see a list that is half updated and does not match the last notify.

I want to switch to AndroidSchedulers.mainThread() before the map, not after it, so appendFeed itself runs on the main thread. Moving the thread switch into loadPartData would leave appendFeed exposed, and it also runs when an empty page does not exhaust the feed. I still need to check that appendFeed does no heavy work. A test should confirm that appendFeed and the adapter update run on the main thread.